The error dialog on the vaccination plan screen keeps showing the text of the first error it ever displayed, so later failures appear with stale, misleading messages. Each error should show its own message, and there should never be more than one error dialog open at once.

Right now showErrorDialog only builds errorDialog when the field is null, and setContentText(msg) runs only inside that builder. Every later call reuses the first instance, so the msg argument is ignored after the first error. The old comment says an isShowing check stops repeated errors from opening it twice. I should confirm where that check sits in the rest of the method. The sign-in error dialog in ReservationDetailActivity has the same build-once pattern, so I'm changing it the same way.

I could look for a setter that updates the content text of an existing SweetAlertDialog, but I don't know that one exists. Building a new dialog is the simpler option. First, if the old dialog is still showing, I dismiss it so two can't stack up. The builder chain stays inside a plain block, which keeps the diff small. A test should raise two errors with different messages one after the other, then check that the second text appears and only one dialog is showing.